In the life-group detail screen, several private methods have names that say nothing about what they do, which makes the activity hard to follow. initApiClient builds no API client: it reads the saved position and wires up the views. initBitmapCache has nothing to do with a cache: it shows progress and starts loading the group detail named by the intent extra. initialize inflates and shows the add-to-cart quantity dialog. Please rename these so each name matches its behaviour. There must be no change in what the screen does. This is part of a naming cleanup that also covers the goods-info screen.

Today onCreate registers the activity, sets the layout, and then calls initApiClient and initBitmapCache in that order. initApiClient reads the saved latitude and longitude into posX and posY, logs them, and goes on to set up the views and their click listeners, ending with cartLayout. initBitmapCache shows progress, reads the "life_group_item" extra into teamId, and starts the detail load. The static reload helper calls initBitmapCache, and the cart button in onClick calls the public initialize, which inflates yz_tuan_addtocart and binds quantityEdit. Nothing in these names describes the work, and the Javadoc on refreshTotal has to name initialize to explain when refreshTotal is valid.

I am doing a pure rename, not restructuring: initViews, loadDetail and showQuantityDialog. The reading of the saved position stays inside initViews. Moving it elsewhere would be a behaviour-neutral move, but it falls outside this cleanup. The call order in onCreate stays the same, so views exist before loadDetail fills them. initialize is public, so I still need to search the project for other callers before renaming it. Inside this file, the only call site I know of is the cart button branch, which runs after the hasPending check. reload is static and public and is probably called from a separate listener or refresh class. Its signature stays the same, and only its body switches to loadDetail.

What else has to change: the refreshTotal comment, which must now point at showQuantityDialog. The goods-info activity is getting the same treatment in the same pass, where its methods become initWebView, loadGoodsDetail, saveHistory and showSuccessDialog, and its listeners move to callInitWebView. A test does not need much: the build should compile, and a manual check should confirm that opening a group detail still loads it, pull-to-refresh still reloads it, and the cart button still opens the quantity dialog when logged in and still sends the user to login otherwise.